The Jinyi tab hosts a Flutter screen that talks to the Android side over a method channel, but nothing checks that its calls actually reach native handlers. If the channel wiring breaks, the Flutter page may come up without its start-up data, such as the news service host and the game id, and nobody notices until someone opens the tab. I want a test in the zone jobs suite that loads the Jinyi tab and confirms its init-data call returns the expected host and game id. It should also confirm that the shop-opening call gets a defined answer, which today is "not implemented".

The Jinyi tab is a fragment, created through JinyiFragment.create(), that probably runs on a cached Flutter engine registered under "jinyiNew". Dart calls native code on the "xyqhelper.flutter/main" channel with method names such as "getJinyiInitData" and "openJinyiShop". The existing ZoneJobsTest cases drive screens from mainScreen() and check the outgoing intents and server calls. Nothing in them exercises this channel, so a broken handler registration would go unnoticed.

I don't want to start a real Dart isolate. Instead I attach the fragment to the main activity's content view with commitNow(), so the engine and its handlers are set up at once. Then I take the DartExecutor from FlutterEngineCache and call callFromDart on it, as the Dart side would. A plain MethodChannel.Result collects the answers in order: the value for success, the code for error, and the string "notImplemented" otherwise. I still need to check that callFromDart is reachable from the test and behaves this way in the test environment.

For init data, I compare "news_service_host" against ApiHosts.getNewsServiceHost() and "game_id" against String.valueOf(ApiHosts.gameId) rather than fixed literals. That way the test stays right if hosts change per build. The game id is sent as a string, and the comparison has to match that. For "openJinyiShop" I check that the answer is "notImplemented". That pins down the current behaviour, so a real handler added later will make the test fail and it must be updated on purpose. Answers are read by position, so the order of the two calls matters. The new imports for Map, ApiHosts, the Flutter engine classes and JinyiFragment all go into the test file.